AppConfig decides whether its loaded JSON config is usable with a blank check from CommonUtils. Meanwhile other code, such as the new free-registration screens, relies on a shared string helper class. AppConfig should use the same blank-or-null semantics so the whole codebase has one consistent definition of an empty string.

AppConfig reads the config stream into json, closes the stream quietly, and parses a JSONObject only when CommonUtils.isBlank(json) is false. A new StringUtils class in the core util package now gathers string helpers. Its isBlankOrNull treats null or whitespace-only text as blank, and the new activities already call it. If I keep CommonUtils.isBlank here, there are two competing definitions of "blank." I don't want config loading to quietly depend on whichever one someone edits later. So I'm switching the guard to StringUtils.isBlankOrNull and adding the import. Everything inside the try block, like the appId and appName reads, stays as it is.

The behaviour I need to keep is this: null, empty, and whitespace-only json all skip parsing, and anything else gets parsed. I haven't checked what CommonUtils.isBlank does exactly, so I still need to read it. If it differs on whitespace or on null, this change is a real behaviour change and not just a cleanup. The other callers of CommonUtils.isBlank probably deserve the same switch later. A test should feed null, "", "   ", and a small valid JSON object, and assert that only the last one fills in appId and appName.